The meld bookkeeping in the mahjong hand class is named misleadingly. The stack called "minKongs" (exposed kongs) actually holds both exposed and concealed kongs. The stack called "concealedKongs" holds the first tile of each chow, not kongs at all. The chow method's parameters are named "center", "right" and "lift", although they are simply three consecutive tiles. Callers in the win analyzer, the fan calculator and the game canvas keep misreading which stack is which. The names should say what the data is, with no change to how hands behave or score.

The hand keeps three IntStacks next to the tile array. `pongs` is named correctly. `minKongs` gets pushes from both `exposedKong` and `concealedKong`, and its own comment already says it holds exposed and concealed kongs. `concealedKongs` is filled only by `chow`, which pushes the first tile of the run, and its comment says "吃牌（顺子首张）". So the comments are right and the field names are wrong. The public getters `getMinKongs` and `getConcealedKongs` carry the same mistake into every caller. In the win analyzer, chows pulled from `getConcealedKongs()` end up in a stack called `kongTiles`, which is exactly the confusion I want to remove.

I'm going to rename the fields to `kongs` and `chows`, and the getters to `getKongs` and `getChows`. The name `kongs` covers both kinds of kong. The code does suggest another route: really split concealed kongs into their own stack, so the old name `concealedKongs` would become true. I'm not taking it. The win analyzer pushes every kong into the pung group, and the size check in `copyFrom` counts each stack times three, so both already treat the two kinds the same way. Only `exposedKong` increments `kongCount`, so that distinction is already tracked. A split would change data flow and scoring inputs. I want a rename that keeps behaviour exactly as it is.

In `chow`, I'm renaming `center`, `right` and `lift` to `first`, `second` and `third`, and the removal flags to match. The checks stay the same: `first + 1 == second`, `first + 2 == third`, and `first` greater than 10. Each tile must have a nonzero `countOf`. I'm keeping the loop structure and the removal order as they are, because this change is about names. The copied getters keep returning fresh `IntStack(4)` instances, so callers still can't modify the hand's internal stacks. In `copyFrom` I'm also dropping the stray double semicolon after the kong getter call, and the "maxNum exceeded！" check keeps the same arithmetic.

Every caller of the old getters has to move. `HandAnalyzer.analyzeWin` reads all three stacks. I'll rename its locals and statics (`pungTiles`, `chowTiles`) so that kongs clearly go into the pung group and chows into the chow group. `MahjongCanvas` reads kongs and chows to draw melds, and `FanCalculator.calculate` takes those stacks with names like `exposedTiles` and `concealedTiles` that are just as vague, so those names get aligned too. Renaming the flags there must keep argument positions identical, so scoring doesn't change. Other places that still call `getMinKongs` or `getConcealedKongs` need a project-wide search, since they won't compile once the old getters are gone. I'm not keeping deprecated aliases, because they would keep the wrong names alive.

The edge cases are mostly about keeping semantics unchanged. `reset` must clear the renamed stacks. `copyFrom` must take `chows` from `getChows` and `kongs` from `getKongs`. Swapping these two would still compile, but it would move chow first tiles into the pung group during win analysis and quietly break fan calculation. That is the mistake this rename exists to prevent, so I'll check each assignment one pair at a time.

The existing `MahjongHandTest` scenario should pin this down under the new names. After `concealedKong(7)`, `getKongs().get(0)` is 7. After `chow(21, 22, 23)`, the remaining tiles are 11, 12, 13, 15, 29 and `getChows().get(0)` is 21. After `exposedKong(5, true)` upgrades the pong, `getPongs()` is empty, `getKongs().get(1)` is 5, and `getKongCount()` is 1. Together these show that both kong kinds share one stack and that chows are stored separately.